The Facebook Audience Network banner adapter is out of step with the shared ad helper and metrics definitions that the other banner adapters (AdMob, Appodeal, Prebid) are being moved onto. It still reads the banner tag, CTA colour and background style, builds its partner name, and reports its per-request metric through the old helper calls and event name. It should use the same shared API as those adapters, so the module builds and all banner networks report alike. Behaviour should stay the same: the same sizes, the same Full-tag timeout, the same shimmer and the same partner name.

Today `FanBannerAd.load` first checks `isFrequencyAllowed()`. When the tag is `AdTag.Full` it ends at once through `onLoadTimeout`. Otherwise it shows the shimmer with the CTA colour, background resource and tag. It picks `BANNER_HEIGHT_90` for Medium, `RECTANGLE_HEIGHT_250` for Full, and `BANNER_HEIGHT_50` for anything else, then calls `loadAd` and reports `AdEvent2.Pa_Requests`. Every one of those values comes from static calls on `AdHelper`: `bannerTagOf`, `colorCta`, `backgroundResource`, and `md5Hex` for `getPartnerName`. The sibling adapters now read these through request extensions imported from `ads.mraid.AdHelper`, hash with `AdHelper.md5`, and report `AdEvent2.PA_Loaded`. This adapter has to follow, or it drifts from them and probably stops compiling once the old helpers go away.

I will import the three extensions (`getTag`, `getColorCTA`, `getStyle`) and swap each call for its counterpart one by one. The tag is read in three places, so every read has to move. Otherwise one path could see a different value. I keep the control flow exactly as it is. The Full check stays first, so the `RECTANGLE_HEIGHT_250` branch is still never reached from this method. The metric call stays in the same place, right after `loadAd`, so it still fires once per network request. The new event name reads like a completed load, though, so its meaning in `AdEvent2` still needs a look against the "counted per request" comment.

Tests should pin down four things. `getPartnerName` must still return the MD5 hex of "FanBanner", so `md5` must produce the same lowercase hex as `md5Hex` did. A Full request must go straight to `onLoadTimeout` without creating an `AdView`. Medium and the default tag must map to the same `AdSize` as before. Exactly one metric must be reported for each request that reaches `loadAd`.